Turning the device while the frame picker dialog is open makes the app misbehave. The framework tries to rebuild the dialog without the category and listener it was opened with. After rotation the picker should simply close instead of failing or showing a useless grid.

Today SelectFrameImageDialog has only the three-argument constructor, and its fields for context and tag are final. When the activity is recreated after rotation, the fragment manager restores the dialog by calling a public no-argument constructor. There is none, so restoring fails. Adding the empty constructor means context and tag can no longer be final. A rebuilt instance then has a null context, a null tag and no listener. Left alone, onCreateView would build a RecyclerView with a null context and crash. Even if it survived, picking a frame would reach nobody.

I could pass the category through arguments, but the listener and the activity cannot be carried across recreation that way. Closing is the honest outcome, and it matches what the sibling dialogs do. So in onCreateView, when context is null, I call dismiss() and return null before touching anything else. A test should recreate the activity with the dialog showing under its tag and check that the fragment manager no longer finds it.